On the school groups screen, running a new search or refreshing either tab (the first or second group list) does not reset things cleanly. The list data is cleared, but the paging position from earlier loads is kept, so later "load more" requests can skip or repeat pages. The list on screen can also briefly show stale or out-of-sync rows. Posted work can also still run after the fragment is torn down. A fresh search should always restart from the first page with an empty list, and no pending work should outlive the fragment.

Today, in the two places that react to a search or refresh, each `currIndex` case clears `data1` or `data2`, calls `saveNorreBex`, and then fetches with `getListgroup1` or `getListgroup2`. In the first place the fetch is hard-coded to page 1. But `page1` and `page2`, which probably drive the later load-more calls, are never reset. So after a new search the next page request continues from wherever the previous query left off. The backing lists are also emptied without telling `cliquesAdapter1` or `cliquesAdapter2`. The ListView then holds an adapter whose data changed underneath it until the response arrives. That risks stale rows or an inconsistent-count crash if the user scrolls.

In both branches of both places I'll set the page counter back to 1 and call `notifyDataSetChanged` on the matching adapter, guarded by a null check. In the first place I'll pass `page1`/`page2` into the fetch, so the counter and the request agree. The second place still passes the literal 1, which is equivalent once the counter is reset. I'm keeping the page reset inside each branch, not in one shared helper, to match how the code is already written.

Separately, during teardown, next to the receiver releases and the point where the adapters are nulled, I'll remove all callbacks and messages from `mHandler`. A delayed message then can't touch a nulled adapter or a detached view. The null guard covers a handler that was never created. A test should check that a second search after paging requests page 1 and shows an empty list first, for both tabs. It should also check that destroying the fragment with a pending handler message causes no callback afterwards.